The selection bar still uses the old text helpers TextWithColor and ColoredLabel. The rest of the UI is moving to one shared set of text composables. This screen should use that set too, so its typography stays consistent and the outdated helpers can eventually be retired.

DrawSelectionBar draws a start-aligned row. Inside it, TextWithColor renders the transfer_select_doc string in units.titleColor, with end padding of 5.dp and a width of 200.dp. After that row comes a ColoredLabel action. Its string depends on itemSelected, so it reads as cancel while any item is selected. Other screens in this effort already use TextWithSpacing, as in the title shelf, and ButtonText for the quit label, as in the sort dialog. This bar is one of the places still importing the old app.ui.text names.

I will swap TextWithColor for TextWithSpacing and ColoredLabel for ButtonText, and update the imports to match. The arguments stay as they are: text, color, modifier and the conditional string resource. I need to check that both new composables accept the same parameter names and types, especially color and modifier. Otherwise a call will not compile or will quietly fall back to a default. A quick visual check should confirm that the label width, padding and the cancel/select wording still behave as before.